The friend request screen no longer builds against the current layout and shared helpers. Its view binding names, the gender helper it passes to the avatar view, and the way it reads the top inset all refer to names that the neighbouring screens (group notices, my groups, new contacts) have already moved away from. The screen should compile again and keep its behaviour: the same avatar, nickname, gender and message fields, back navigation, accept and reject results, and status-bar padding on the header that does not stack across repeated inset events.

Today the fragment captures the base top padding from layoutHeader, fills serviceBadgeText with the request content, wires backText to navigateUp, and wires rejectButton and acceptButton to setResult with the reject and accept keys. It passes isMale() on the gender argument to setAvatar and calls insets.top() inside the insets collector. The sibling fragments now use contentLayout, or screen-specific header containers, with insets.top read as a property. That suggests the binding and helper APIs were renamed underneath this screen, so its references probably no longer resolve.

I will map each reference onto the current names rather than reintroduce aliases in the layout or utilities, because the other screens already follow the new names and a second naming scheme would only spread. The header padding has to be read from contentLayout both when the base value is captured in initViews and when applyHeaderPadding runs. Otherwise the non-stacking logic described in the comment breaks, since the base would belong to a different view than the one being padded. The content goes into messageText. Accept and reject move to acceptText and rejectText, and the back action moves to timeText. That name is unclear for a back control, so I should confirm in the layout that it really is the tappable back element. For the avatar, toGender() replaces isMale(), which probably matches a setAvatar signature that now takes a gender value rather than a boolean. I still need to check how toGender handles a null or unknown argument.

Callers build the arguments through createArguments with gender and content, as the new contacts screen shows, so the ARG_ keys should still line up. A test should check that a launched fragment shows the nickname, message and gender. It should also check that tapping accept or reject posts the matching result key, and that contentLayout's top padding after two inset emissions equals the base plus a single inset.